The scanner's cart API is registered with the generic authorized requester. Cart calls made from the scanner should be authorized as the shopper's account, so they act on the right user's cart. The wiring should point at the shopper-account authorized requester instead.

Right now, when `ScannerCartLambda` receives a `Module`, it registers `ShoppingCartApi` as a single built from `get<AuthorizedRequester>(authorizedRequesterQualifier)`, plus `SwiftlyHttpClient` and `ErrorHandler`. `DefaultCartRemoteDataSource` then depends on that API. The qualifier decides which `AuthorizedRequester` binding Koin resolves. Cart requests are shopper-scoped, so they should use the shopper account's requester rather than whichever one the generic qualifier names. The narrow fix is to swap the qualifier for `shopperAccountAuthorizedRequester` from the same `di` package and leave the rest of the registration alone. I'm not rewriting the module or adding a second binding.

Some other module has to define `shopperAccountAuthorizedRequester` and bind an `AuthorizedRequester` under it. If it doesn't, resolution fails at runtime. Any other place that still uses `authorizedRequesterQualifier` for cart work probably needs the same review. A test should check that the module resolves `ShoppingCartApi` using the shopper-account requester, and that the Koin graph still verifies.